When Matter pairing has already timed out and a PASE error arrives afterwards, the user's error callback still fires, so the failure is reported twice. After a timeout the activator should still be told of the failure, but the user callback should be skipped.

In `PairCallback.onError`, `ThingMatterDeviceActivator.cancelInternal` runs first, and only then does the code ask `CountdownUtil.INSTANCE.isTimeout()`. Cancelling stops the countdown, so the timeout state has probably been cleared by the time it is checked. The check then reads false even when the countdown really expired, and the code goes on past `stopCountdown()` toward the user's error path. The fix is to read `isTimeout()` into a local before cancelling and branch on that saved value.

I could instead move `cancelInternal` below the check. That would skip telling the activator on the timeout path, which the existing comment says must still happen. Another option is to make `CountdownUtil` keep its timeout flag after a stop. That would change behaviour for every other caller, so I keep the fix local. When there is no timeout, nothing changes: the activator is cancelled, the countdown is stopped, and the error reaches the user once.

A test should expire the countdown, then call `onError`, and check two things: that `cancelInternal` still runs and that the user callback does not. A second case without a timeout should see the callback exactly once. Other pair callbacks that cancel before checking the timeout still need a look for the same ordering.